After a user saves their profile (name, email, code word, and the electronic-bills, advertising and intercom settings), the cached login session keeps the old values until the next login. The session should show the saved profile right away and keep all its other session data.

The stored session is an app.models.LoginResult. Its constructor takes a long positional list: login, dispatcher and OSS flags, phones, fio, birthday, codeWord, the intercom flag, acx, meter settings, the error fields, userSettings and the account lists. Nothing in this file lets me change only a few of its fields. A profile update carries fio, email, codeWord and three booleans, so I want a copy helper scoped to those six fields. Every other constructor argument is passed through from this. That matches the other internal copy extensions in this file. I am not making LoginResult a data class, because that would touch its definition and all its users.

The risk is argument order. email sits between accessOSS and phone, codeWord sits after birthday, isIntercomeDisabled sits before acx, dontShowAdvertising sits before error, and onlyElectronicBills sits after description. Any slip swaps fields silently where the types match, and most of them are strings or booleans. The caller still has to map ProfileUpdateData's flag1, flag2 and flag3 to electronic bills, advertising and intercom, in that order. A test should copy a fully populated LoginResult, change each of the six fields, and check that every untouched field, the accounts included, comes out equal.